The lifecycle dispatch function classes (ActiveFunc and its siblings) declare their call parameters as o, o2, o3, o4, and their javadoc refers to "o2". That makes the argument order hard to read and easy to get wrong. Parameters and comments should name what each argument is.

Right now ActiveFunc.call takes four Objects named o, o2, o3 and o4 and casts them to Middleware, WebViewContext, MiddlewareContext and Next before passing them to LifeCycleDispatcher.dispatchActive along with the captured webView. The class comment says listeners get the captured context "instead of the per-call o2". That only makes sense to someone who already knows that o2 is the WebViewContext. The same pattern repeats across FileChooserFunc, ActivityResultFunc, WebViewCreateFunc, DeActiveFunc, PageFinishedFunc, BeforeCreateFunc, UrlEventFunc and StringEventFunc. The two-argument UrlLoadFunc and WebViewDestroyedFunc have it too, and there o2 is a MiddlewareContext.

I'll rename the parameters to middleware, webViewContext, middlewareContext and next, and update the comments to say "webViewContext". The Func4 and Func2 interfaces stay generic over Object, so the signatures and casts keep the same shape. Only the names change, plus the line wrapping that follows from longer names. Behaviour must stay the same, so existing dispatch tests should pass unchanged. A careful check that the cast order still matches each dispatch method's parameter order is the real safeguard.